The lock-check request code is hard to read. In the init check, the user agent sits in a variable called lockSecd, and the proxy flag is wrapped in a mutable Ref.BooleanRef holder. In AdManager, the same proxy flag is called isLc. I want clear names that are the same in both places, with no change in behaviour, so the values sent in the second-stage request are easy to follow.

Today InitCheck reads UserAgentHelper.getUserAgent() into lockSecd, with an empty-string fallback. It then creates a Ref.BooleanRef and sets its element once from NetworkUtil.isProxySet. The queryLc callback passes both values into the LcSecdReq constructor. The ref is never written again after that single assignment, so the mutable holder adds nothing. A Kotlin lambda can capture a plain val directly. I will replace the holder with a val named isProxySet and rename lockSecd to userAgent, which is what it actually holds. That also lets me drop the import from the kotlin.jvm.internal package. I prefer this to only renaming the ref, because keeping a mutable box suggests the value might change later, and it doesn't.

AdManager needs the same cleanup so both call sites read alike. Its local isLc and the matching LcSecdCallback constructor parameter become isProxySet, and the parameter's use in the request also changes. The values are still read at the same point, before queryLc is called, and they go into the same argument positions. A test should confirm that the second-stage request still gets the user agent (or an empty string when none is available) and the proxy flag exactly as before, from both InitCheck and AdManager.